The builder for the generic data grid side panel options still sets up a coroutine scope and imports `launch`, but nothing in the function uses either. This adds compiler warnings and suggests to readers that offline actions start coroutines here. Please remove the unused pieces and keep the panel's behavior exactly as it is.

In `createMyGenericDataGridSidePanelOptions` I resolve `offlineCoordinator` and `offlineRepo` once per Koin scope with `remember(scope)`. Right after that I create `offlineScope` with `rememberCoroutineScope()`, but no code in the function reads it. The `kotlinx.coroutines.launch` import is unused for the same reason. They are probably left over from an earlier approach to starting offline work. The offline state comes from `produceState`, and the comment says it is null until the lookup finishes, so that path manages its own coroutine and never needed this scope.

I could give `offlineScope` a job by moving an offline action onto it. Nothing here needs that, though, and it would change behavior in what should be a cleanup. So I drop the `rememberCoroutineScope` call, its import, and the `launch` import. Everything else stays as it is. Dropping a remembered value changes the composition slot layout, but the call is unconditional, so this is safe. Nothing outside the function can refer to a local, so nothing else needs to change. The build should compile cleanly without these warnings. Existing checks on the panel's DOWNLOAD and offline options should pass unchanged.